In the messages screen, the comments list (and the likes list beside it) only ever shows its first page. Scrolling to the bottom does nothing, so older comments can't be reached. When paging does happen, a final empty page wipes out everything already shown and replaces it with the "no data" view. Scrolling to the end should load each later page beneath the earlier ones, and reaching the last page should leave the list in place.

In CommentFragment I build a RecyclerViewScrollListener and give it a bottom listener that bumps page and calls getMessageComments. The listener is never added to recycler_view, though, so onScrollToBottom never fires. The fix is to call addOnScrollListener with it right after setting it up. That exposes the second bug. When a page comes back empty, the else branch unconditionally shows ll_no_datas, hides the list and clears datas. That is right for page 0, where the user really has no comments. For a later page it only means the pages have run out. So the empty-state handling should happen only when page == 0, and hasMore = false should be set in both cases. onFail also needs care: page was already incremented, so I step it back when page > 0, and a retry then asks for the same page instead of skipping it.

MessageFragment has the same detached listener and the same empty-page wipe, so I'm making the identical change there. The test should seed more than one page of likes and comments for a user, scroll each list until hasMore goes false, and check that every item is present and the comment list stays visible.